The Player screen calls the image loader and the event bus through unclear single-letter members (`DiskCacheStrategy.c`, `getBus().c`, `getBus().b`). A reader cannot tell what caching policy or bus subscription is in effect. These calls should use the libraries' readable API names, consistent with the other screens.

Today `fixCommonUiElements` sets `DiskCacheStrategy.c` on the request builder for the current track's artwork. `onPause` calls `BusProvider.getBus().c(this)` and `onResume` calls `.b(this)`. The same opaque letters appear in Genre, RadioBroadcasts, CyprusAccount, Profile and PostLogedInActivity, which are moving to named members in the same pass. I want Player to read the same way: `DiskCacheStrategy.DATA` for the cache, and `register`/`unregister` for the bus. This is a straight rename of each call site, not a rework of how Player loads images or subscribes.

The mapping being used is c → register and b → unregister. Applied as is, `onPause` reads `register(this)` and `onResume` reads `unregister(this)`. That looks backwards for a fragment with `@Subscribe` handlers. Before settling on the names, I need to check what the bus actually does for each letter. If the names are right, the calls themselves probably need swapping. A test should confirm that Player receives bus events while resumed and stops receiving them after pause. It should also confirm that the artwork request uses the DATA disk-cache strategy.